The loan case content lambda can only be built for its update-banner case today. The loan case screen also needs to show a floating action button depending on expansion and to render the loan details with its view model, optional price list and UI state.

LoanCaseContentLambda is one Function3 that switches on caseIndex and reads generic fields: callback, itemState, expanded, valueState and secondState. The only constructor here is the one for case 1, where expanded turns off the clip on the card box and the rest carry the updater, sink, change callback and update state. Nothing creates case 0 or case 2 yet, so the call sites for the FAB and the loan detail content have no way to get an instance.

I'm adding two more constructors that reuse the same fields rather than creating new lambda classes. That keeps the single invoke switch in one place. Case 0 stores the callback, list state, the expanded flag, the value state and the FAB state. Case 2 puts the LoanCaseDto into callback, the LoanViewModel into valueState, the list into secondState and the UI state into itemState. Because the fields carry different types per case, the switch branches in invoke probably need casts that match each mapping, and I still need to check that. The list in case 2 may be null. A test should check that each constructor sets the right caseIndex and that invoke sends the call to the right content.